In ChooseFragment and the other fragments that handle Bluetooth messages (ChooseTypeFragment, ChooseLieuFragment, HomeFragment, GalleryFragment), the body of receiveBtMsg sits inside a requireActivity().runOnUiThread block but is indented as if it were outside it. That makes it hard to see at a glance which statements run on the UI thread and where the lambda ends. The code in these handlers should be indented to match its nesting, with no change in behaviour, so the handlers are easier to read and review.

Right now receiveBtMsg in ChooseFragment wraps all of its work in requireActivity().runOnUiThread. That work opens a DatabaseHandler, calls getAnimal(data), builds a bundle and either navigates to ficheAnimalFragment or restarts a BluetoothService. Yet the body starts at the same indentation as the runOnUiThread call. The closing braces at the end are the only hint that everything belongs to the lambda, so a reader can easily think the database lookup or navigation runs outside it.

The fix is whitespace only. I indent every statement in the lambda one more level, including the if/else branches and their nested BluetoothService constructor arguments, and I keep the comments attached to the lines they describe. I don't change any logic in this pass, even though some things look odd: the bundle is built before the null check, a new DatabaseHandler is opened per message, and navigation uses a destination id. Mixing those changes into a reindent would make it hard to review.

The same misindentation exists in ChooseTypeFragment, ChooseLieuFragment, HomeFragment and GalleryFragment, so I apply the same reindent to each and leave their code untouched. Since nothing executable changes, no new test is needed. The checks are that the project still compiles and that brace matching is unchanged, so each lambda still closes where it did before.